When a push notice about the team (type 7) is tapped while the planner is signed in, it should open the team members screen, TeamMemberActivity, in leader mode. Nothing covers this route today, so a regression could go unnoticed. It needs a test that pins the destination and the leader flag.

EntryRoutesTest already covers where tapped notices lead. One case is a notice with no target, which goes through MyJPushMessageReceiver.Companion.jumpTo and only brings the app to the front. The team notice, built by notice(7) and opened through OpenClickActivity, has no case of its own. Its screen depends on a token being stored and on the is_leader extra, so a change to either could quietly send the planner to the wrong screen or a non-leader view.

I'll add a test that stores "t-1" as the token with SharedPrefsUtils.putString and sets up OpenClickActivity with notice(7). It then reads the next started intent through SignInTest.nextStarted(). It checks that the component class name is com.brametec.planner.ui.mine.activity.TeamMemberActivity and that getBooleanExtra("is_leader", false) is true. Because the default is false, a missing extra also fails. I compare the class name as a string, which avoids importing the activity class.